The shopping cart screen is out of step with the rest of the app. Other screens, such as the cart and try-bag fragments and the shopping list, now call the networking and navigation helpers by their current, descriptive method names. This screen still uses the older names for sending JSON requests, building API addresses, closing the screen and opening the next one. It should use the same helper calls as everything else, so the project builds against one consistent helper API. The cart must behave exactly as before: the same endpoints, request tags, checkout rules and back navigation.

This fragment talks to the server through HelperVolley in six places: viewing the cart, updating fulfillment for items, deleting cart items, updating a seller's schedule, applying a coupon, and deleting an applied coupon. Each call builds its address with buildUrl(...).toString() and sends it with sendRequest, passing the activity, the address, a request tag, a listener, the JSON body and the response class. Navigation goes through AddFragments. popFragment runs when a cancelled cart fetch is detected in onResume and when the delete dialog is dismissed. addFragment opens OrderPaymentFragment, PromoCodeListFragment and ShoppingCartSelectAddressFragment.

The rest of the codebase has moved to clearer names. CartFragment now calls buildApiUri and callApiWithJson. TBShoppingCartFragment uses AddFragments.goBack, and FragmentShoppingList_New uses addFragmentToActivity with the same activity, bundle and class arguments. This file already uses some of the current names, UiUtil.setBusy and LocalManager.getCurrentApi, so it is in a mixed state. The older helper names are probably gone or on their way out, in which case this file stops compiling. I want it on the same vocabulary as its neighbours.

The fix is a one-for-one substitution: buildUrl becomes buildApiUri, sendRequest becomes callApiWithJson, popFragment becomes goBack, and addFragment becomes addFragmentToActivity. I could add local wrapper methods or keep aliases for the old names in the helper classes. That would only preserve two names for one operation, which is the inconsistency I am removing. The other fragments call the helpers directly, so this one should too. I keep the .toString() on the built address because the other call sites still pass a string to callApiWithJson.

Nothing else should move. The request tags stay exactly as they are, for example "viewMultipleCartItems/v1", "updateFulfillmentForItems", "deleteMultipleCartItems", "updateScheduleForSeller", "coupons/applyCouponToOrder" and "coupons/deleteCouponAppliedToOrder". onResume compares getCurrentApi() against these strings to decide whether to leave the screen or resend a request, so changing them would silently break the login-interrupt flow. The checkout logic around the payment screen stays the same. A null delivery summary goes straight to payment, and a missing address id shows the "Please select a delivery address before checkout" toast. The busy indicator and the tag recording after the cart fetch are also unchanged.

There are a few things I still need to confirm in the helper classes. goBack should have the same effect as the old pop, because the delete-dialog dismissal and the cancelled-fetch path both depend on the screen actually closing. addFragmentToActivity should add to the same container as before. callApiWithJson should take arguments in the same order and treat the response class the same way. If any of them differs, such as goBack finishing the activity instead of popping the back stack, the substitution is not neutral and needs a closer look. I also need to search for any remaining callers of the old names in other screens, since more files are being changed alongside this one.

For verification, the first test is that the project compiles with no references to the old helper names. Beyond that, a test should pin down that each cart action still calls the same endpoint path with the same tag and response type. Checkout should still open the payment screen in both allowed cases and show the toast when the address id is missing. Both the delete-dialog dismissal and a cancelled cart fetch in onResume should still leave the screen.